The subscription model's Cursor constructor reads each column by a bare number such as 0, 1, 2 or 10. Nothing ties those numbers to the database schema, so a reordered or newly inserted column would quietly put the wrong values into fields like topic, qos or the alarm id. The reads should follow the database's own column definitions so the two stay in step.

Today the SubscriptionModel(Cursor) constructor returns early on a null cursor. Otherwise it fills id, uniqueID, title, topic, qos, enabled, lastMsgMillis, incomeType, showNotif, lastMsgArrived and mAlarmId from hard-coded positions 0 through 10, and not in order: topic comes from 4, enabled from 3, qos from 7. That ordering can only be checked by cross-reading the table definition. If the table changes, this constructor drifts without any compile error. I want each read to use a named index from SubscriptionsDatabase, such as COLUMN_ID_INDEX, TOPIC_INDEX, QOS_INDEX and ALARM_ID_INDEX, so the schema owns the positions.

I could use getColumnIndex with column names. That would cost a lookup on every row, though, and it depends on every query projecting those names. Index constants kept beside the schema avoid both problems. Before I switch, I still need to confirm that each constant equals the number it replaces. For example, ENABLED_INDEX should be 3 and NOTIFICATION_INDEX should be 8, so behaviour does not change. A test should build a cursor in the table's column order with a distinct value in every column and check that each field gets the right one.